ParcelableState still writes itself through the unclear helpers `cg3.k`, `cg3.j` and `cg3.l`, and it relies on the `d0` base and an `al2(17)` creator. Other parcelables in the package, such as UserProfile and ResponseEnvelope, are moving onto one readable SafeParcel writer, base class and creator. ParcelableState should join them so the layout is easy to read and consistent across classes. The bytes it writes must not change.

Right now `writeToParcel` starts an object with `cg3.k(20293, parcel)` and keeps the returned start position. For each of the five fields it calls `cg3.j(parcel, id, size)`, with size 4 for the four ints and 8 for the long `fifth`, then writes the value. It closes with `cg3.l(start, parcel)`. The comments already say what those calls mean, but the names don't. I'll map them onto the shared writer's readable names. `cg3.k` becomes `ParcelWriter.beginObject`, which writes a long header `0xFFFF0000 | id` plus a size placeholder and returns the position after it. `cg3.j` becomes `writeHeader`, which packs `size << 16 | id` because these sizes are below `0xFFFF`. `cg3.l` becomes `finishObject`, which seeks back and patches in the length. The base `d0` becomes `SafeParcelableBase`, and the creator becomes `SafeParcelCreator(17)`, keeping kind 17.

Field ids 1 to 5 and their order must stay as they are, because `SafeParcelCreator` kind 17 reads id 5 as a long and the others as ints. Missing values come back as 0. The comments must name the new methods instead of `cg3`. I probably still need to check that nothing else references `al2` or `cg3` in a way that breaks. A round-trip test should write a ParcelableState with distinct values, including a `fifth` above the int range. It should read it back through CREATOR and check every field, and also assert that the first int's low 16 bits are 20293.